The test classes' doc comments cite numbered "jobs" (4.7, 4.8, 4.9, 4.12 and so on). These numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain terms, so they stay readable without an outside list.

The class comment in PaidTicketScreensTest opens with "Jobs 4.7, 4.8, 4.10 and 4.19". It later calls the street ticket case "job 4.12". The comment on anUnpaidOrderIsCancelledFromItsDetail calls that test "Job 4.9's other branch". All three lean on a numbering that the code never explains. The rest of each sentence already says what is covered: the after-payment screen, the paid ticket's detail and refund, the gate QR, the order list and the street ticket. So I only drop the numbers and keep the descriptions. "The other branch" does need words, because without the number it has no referent. I call it the unpaid side of the ticket's detail.

The same cleanup is needed in the other test classes whose headers or method comments cite jobs. These include the "my" screen, post-pay, the station screens, confirm order, the flash-sale sandwich and the discovery fragment. Some inline comments cite jobs too, such as "job 7.3" in the discovery test. Only comments change, so behaviour stays the same and no new test is needed.